Serializing one of these protobuf messages throws a NullPointerException when its string field (here `stringValue_`) is null. Both writing the message and computing its size fail. Such messages should serialize normally, with a null string treated like an empty one and left out of the output.

Right now `writeTo` and `getSerializedSize` both check `stringValue_` only with `GeneratedMessageV3.isStringEmpty`. When the field is null that check probably throws, or it lets the null through to `writeString` or `computeStringSize`, which then throw. Nothing seems to guarantee the field is non-null, so some construction path can leave it null. I'll add a null check in front of the existing emptiness check in both methods. Empty and null then behave the same, and proto3 already skips a default string. I'd rather do this than default the field to "" in every constructor and builder path, because the guard sits exactly where the value is read and doesn't rely on every path setting the field. The size and write checks have to stay identical, or the computed size won't match the bytes written.

The same pattern shows up in many sibling message classes, through fields like `name`, `name_` and `stringValue_`. I'll apply the same guard to each of them. A test should serialize a message with that field null and check two things: it does not throw, and the output equals that of the same message with an empty string. It should also confirm that `getSerializedSize` matches the written length.